In the claim description view model, the injected ClaimDescriptionValidator is held in a field named `useCase`, which misrepresents what it is. Rename it so readers immediately see it validates the description. Behaviour must stay exactly the same. Other view models and monitors have similar misleading names.

CymeLioClaimDescriptionViewModel takes a ClaimDescriptionValidator in its constructor but stores it as `useCase`. The only use I need to care about is in the flow's onEach, where `useCase.validate(viewState.value)` runs on each click, and the result is matched on Either.Success and the other branches. The name suggests a generic use-case object, so anyone reading the when block has to look up the constructor to learn it is just a validator. Naming it `validator` fixes that. The existing comment about validation seeing the state at click time still holds unchanged.

This is a pure rename of a private constructor property. Hilt injects it by type, so the @Inject wiring is unaffected. Because the class is `open`, I should check whether any subclass or test double reads `useCase`. The property is private, so probably nothing does, but constructor calls using named arguments would break and need updating. No behavioural test is needed. Existing validation tests should pass untouched. The same kind of clarity rename fits the geo-tracking and documents-upload classes.